The toolbar policy is moving its icon and title visibility values from getter functions to properties. This payments screen still overrides them as functions, which no longer matches the interface and breaks the build. Bring the screen in line so it compiles and still hides every toolbar element.

MyPaymentsFragment implements ToolbarMenuPolicy. It overrides getOverflowIconRes, getAvatarRes and getProfileTitleRes as functions that return View.GONE. The interface now declares overflowIconRes, avatarRes and profileTitleRes as abstract vals. Once that happens, these function overrides no longer match anything, and the fragment no longer implements the required members. ChatFragment, DranoLinFragment and MyPaymentDetailsFragment are being converted the same way, so this screen has to follow.

The least disruptive fix is to turn those three into val overrides that still hold View.GONE, which keeps the hidden behaviour. The other overrides stay as they are. getOverflowClickListener, getAvatarClickListener and getProfileIconRes are still functions on the interface, and the new listener vals default to null and are only fallbacks for those functions. subtitleRes defaults to View.VISIBLE. This screen doesn't override it, so its subtitle visibility probably stays as before, but that still needs a look. A test should check that all three properties report View.GONE.